Message classes don't agree on what their serialization methods are called: some use write/read and others writeBody/readBody. Every message should expose the same write/read pair, so callers and subclasses can treat them uniformly and overrides still compile against the shared contract.

LoginMessage overrides write(DataWriter) and read(DataReader). write emits the type tag with writeTag, then protocolVersion, dataSource and the remaining fields. read assumes the tag has already been consumed and starts at protocolVersion. IntArrayMessage, by contrast, uses writeBody/readBody and chains to super. With two naming schemes, code that drives messages generically cannot rely on one entry point. I am settling every message on writeTo/readFrom, matching the base Message contract: writeTo writes the tag, and readFrom reads fields after the caller has taken the tag. I prefer renaming in place over adding bridging aliases, which would keep both names alive.

In LoginMessage only the method names and the comment that refers to them change. The field order, the tag being written but not read back, and the @Override annotations all stay. Because of those annotations, the superclass must declare writeTo/readFrom, or the class will not compile. I still need to check every caller that invokes write/read on a LoginMessage. A round-trip test should write the message, consume the tag, call readFrom, and confirm every field comes back equal.